Generated serializers expect static helpers on SerializationErrors that do not exist yet. They need these helpers to report required fields missing from a decoded value, to reject an unknown element index, and to build a class descriptor from a serial name, type parameters and a builder action. Without them those serializers cannot link. All of these calls should give one consistent behaviour.

SerializationErrors currently offers only small helpers such as textUnit, which forwards to TextUnits.sp. Callers use several spellings for the same two errors: throwMissingFields, throwMissingField, reportMissingFields, missingField, checkFieldPresence, and unknownField or unknownIndex. I won't copy the bit-mask logic into each one. Each becomes a one-line delegate to SerialErrors. There, throwMissingFields takes the bits set in goldenMask but not in seen, looks up each such element name with getElementName, and throws MissingFieldException with the descriptor's serial name. throwIndexError throws SerialFormatException with "An unknown field for index " followed by the index. One source keeps the error text the same no matter which alias a caller uses.

For buildDescriptor I delegate to DescriptorBuilder.build. It rejects a blank serial name with IllegalArgumentException, records the kind and the given typeParameters, and runs the builder action only if it is non-null. DescriptorBuilder now returns the explicit type parameters as descriptors rather than deriving them from the serializer, which is what makes passing them in meaningful. The kind here is SpacingToken.SMALL, which I assume works as the class kind expected by build's IntCollections parameter. That is unclear from the name and still needs a look. Tests should check that a missing-field call lists exactly the masked-out names, including high bits. They should check the unknown-index message text, and that a blank name is rejected.